View IDs and layout references are split across several look-alike holders. Some screens read from `bb`, others from `core`, and a few strings come from an unrelated keys holder. This file still uses the old `bb` ID holder and imports its result callback from the `jb` package. We want every screen, this login dialog included, to read view IDs, layouts and strings from one consistent set of holders. That way the resource references stop drifting apart and are easier to maintain.

The login dialog currently finds its message text, the cancel and confirm buttons, and the privacy and agreement links through `Ids`. It also imports `ResultCallback` from `jb`. The tip dialog, privacy screen and feedback screen are being moved onto the same unified ID holder, `ViewIds`. Probably the old `Ids` holder is going away, so this file has to follow or it will stop compiling. The callback type is meant to come from the `callback` package, where `Callback` already lives. The fix is purely a reference swap. Each lookup keeps its member name, such as `messageText`, `cancelButton`, `confirmButton`, `privacyLink` and `agreementLink`. The click wiring, the dismiss-then-notify order and the `msgId > 0` guard all stay as they are. I could keep both holders and alias one to the other, but that would leave the duplication this work is meant to remove.

I still need to check a few things. Does `ViewIds` actually declare every member used here? Does `ResultCallback` in `callback` have the same signature as the `jb` one? Are there other users of `Ids` or the `jb` callback elsewhere in the project? A test should inflate the dialog and confirm that each listener is attached to the right view. It should also check that a positive `msgId` replaces the message text while 0 keeps the layout's default.